The base activity exposes RxPermissions in two ways: a lazy `rxPermissions` property whose JVM getter is renamed, and an explicit `getRxPermissions()` method that just returns it. Callers mix both. We want one idiomatic Kotlin property access everywhere, so the API stays unambiguous and easier to maintain.

In `XActivity`, `rxPermissions` is a lazy property, and `@get:JvmName("rxPermissionsProperty")` moves its getter out of the way so that a hand-written `getRxPermissions()` can exist next to it. That wrapper only returns the property. Here `OduDisconnectActivity` calls `getRxPermissions().request(...)` in both SDK branches: the 31-and-up branch that adds the scan and connect permissions, and the legacy branch. I am deleting the wrapper and the JvmName annotation and keeping the property. With the annotation gone, the property's generated getter is named `getRxPermissions()`, so Java callers, if there are any, keep the same name. The other direction, keeping the method and hiding the property, would make Kotlin callers keep writing getter-style calls, and that is the thing I want to get rid of.

The Kotlin call sites have to move to `rxPermissions` because the method no longer exists. That covers both branches here, plus `NetworkAvailableActivity`, `StartScanCodeActivity`, and probably more callers that still need a search. Each call site only changes how it reaches the same lazy instance, so request results are unaffected. To test it, I build and then check that each permission flow still requests the same permission list and reaches the adapter check.